When a player claims the prize for the last remaining quest, the "all quests done" banner does not appear. The list still looks unfinished until the quests are reloaded, even though nothing is left to do. The banner should appear as soon as the final prize is claimed. It should stay hidden while any quest is still in progress. The quest screen also needs to keep working with the quest list adapter's current click-callback and list-access API.

In the prize-claim handler, the code takes `currentQuests` from the adapter. It then asks `findFirstInProgressQuestIndex` whether any quest is still in progress, and only after that calls `questAdapter.updateNextProgressQuestStatus()`. The existing comment says so: the banner reflects the list as it was when the prize was claimed. So at the moment the last prize is claimed, the statuses have not moved on yet. The search probably still finds the just-claimed quest or its neighbour as in progress, and `allQuestDone` is set to GONE instead of being animated in.

The simplest fix is to reorder the steps: update the statuses first, then run the all-done check. I keep one `currentQuests` reference rather than re-reading the list after the update. This relies on the later comment, which says the search runs again on the same `currentList` reference after the update, so the adapter probably mutates that list in place. I still need to confirm that `getCurrentList()` returns the live list and not a copy. If it returns a copy, the check sees stale statuses and the bug stays. I also rewrite the comment so it describes the new order.

The adapter now exposes the click handler as an assignable `onQuestClick` property and the list through `getCurrentList()`. The click setup and both list reads, in the claim handler and in the `RECEIVE_LIST_QUEST` path, have to use those forms. A test should cover three cases. Claiming the last quest's prize makes the banner visible. Claiming a non-final prize leaves it GONE, and the next in-progress quest's details are still requested. Loading the list with nothing in progress behaves as it does now.